FriendApplyCell, like several other list cells, still loads avatars through ImageLoader2 while the rest of the app is moving to a single image loader. Cells should all use the same loader, so image caching and display behave the same everywhere and one loader can eventually be dropped.

Today FriendApplyCell builds an ImageRequest from apply.user.avatar with arguments 1 and 2 and the img_default1 default image. It passes that request to ImageLoader2.getInstance().display for the avatar view. The same pattern shows up in BannerCell, UserGameCell, UserCell, the download cells, the chat and FanPai cells and others. All of them are being pointed at ImageLoader instead. The point is consistency: two singleton loaders probably mean two caches and two sets of behaviour for the same kind of request.

I will keep the change mechanical. I swap the import and the getInstance call and leave the ImageRequest construction, default image and target view untouched. I am not tempted to rework the request setup. That assumes ImageLoader exposes display(ImageRequest, ImageView) with matching semantics. Other cells are being pointed at its load and display too, but whether display exists there and behaves the same still needs a check. A quick check is to render a friend-apply item with and without an avatar URL and confirm the default image and the loaded avatar both appear. Any remaining ImageLoader2 references elsewhere should be found before considering removing it.